Today the bottom sheet does not come from the JSON app config. It reads its pages from a separate sheetConfig that code has to fill in by hand, and the floatingActionButtonData entries in the config keep their items only as raw JSON elements. What is wanted is that the sheet is driven by the floatingActionButtonData the config already declares. The page whose url pattern matches the loaded page should fill the sheet's title, count, description and grid items, and each item should be a real entry with a title (and a url). That way one config entry describes the floating button's sheet completely.

Right now AppConfig has a mutable sheetConfig field, documented as not part of the JSON config, and SheetConfig is a bare holder for a list of SheetPage objects. The JSON side has FloatingActionButtonData with url, title, count, description and items, but items is a List<JsonElement>. So a config parsed from JSON has its sheet data in one place, while the sheet collector reads from another. This test shows the gap: it builds a SheetPage by hand, calls the long mostly-null AppConfig constructor, and then attaches a SheetConfig after the fact.

I'd rather not keep two models of the same page. AppConfig's constructor should build its sheetConfig from floatingActionButtonData, and both fields should become final. SheetConfig then takes its list in its constructor, and its doc should name FloatingActionButtonData as the page type. Items become a small serializable SheetItem with title and url, so the grid gets typed entries instead of JSON elements. A config with no floatingActionButtonData probably yields a SheetConfig whose items is null, and the collector's handling of that still needs a look. SheetPage probably has no remaining users and can go, but I'll check first.

The tests move to decoding real JSON through AppConfig.Companion.serializer(). Here the page is one entry, matching https://site\.test/docs.* with title Docs, description Pick one, count 4 and a single item titled A. The list assertion can no longer compare against a hand-built list, so it checks that the first element is a SheetItem titled A. The Kotlin binder test's item changes from a bare string to an object with a title. The count state becomes the int-state type the collector seems to expect. The test should still confirm that once the URL moves to a non-matching page, found reflects it.